The main menu screen keeps its GameState in a field called `game`. GameState has its own field also called `game`, which holds the Game object. That is why code all over the menu reads `menu.game.game.imageLoader` or `screen.game.game.displayInfo`. The doubled name is confusing, and it is easy to reach the wrong object by mistake. Please rename the menu's reference so it says what it holds, and update every place that uses it: the play dialog, the level progress map, its columns and planet targets. Behaviour must not change.

MainMenuScreen has a public final field `game` of type GameState, and its constructor takes the same name. GameState has a field `game` that holds the Game. So PlayDialog, LevelProgress, Column and PlanetTarget all go through chains like `menu.game.game.imageLoader`, `menu.game.game.displayInfo`, `menu.game.game.soundManager` and `menu.game.game.playerState`. Some calls stop one level earlier, such as `menu.game.draw`, `menu.game.drawHand`, `menu.game.drawText` and `menu.game.setColor`. Those call drawing methods on the GameState itself. Reading the code, it is hard to tell which `game` is meant, and it would be easy to call a draw helper on the wrong object.

The fix is to rename the MainMenuScreen field and its constructor parameter to `gameState`. Then `menu.gameState.game` reads as "the Game owned by the GameState," and `menu.gameState.draw(...)` clearly draws through the state. I considered renaming GameState's inner `game` instead. That field is probably used far more widely, by every scene and system, so changing it would be a much larger and riskier edit. I also considered caching the Game in a local or a field inside each consumer. PlayDialog already does this in places, with `final Game game = menu.game.game`. But that only hides the ambiguity one class at a time and leaves the public field misleading. Renaming the one field at its source is the smallest change that fixes every reader.

In PlayDialog, the work is mechanical. The constructor, addChoice, addButton, updateButtons, updateDialog and open all switch to `menu.gameState`. The distinction that matters is whether a call ends at the GameState or at the Game, and each must keep landing on the same object it did before. The draw, drawHand and drawText calls in updateButtons become `menu.gameState.draw...`, and they must not become `menu.gameState.game.draw...`. The resource lookups keep the second hop, for example `menu.gameState.game.imageLoader`. The local named `game` in updateButtons and open stays. It now reads `menu.gameState.game`, so the later uses `game.fonts`, `game.strings` and `game.playerState` stay exactly as they are. The `lifeRegen.secondsLeft` read and the `soundManager.playBtnPressed()` call keep their Game-level target.

Several other files need the same rename. In MainMenuScreen itself, the field, the constructor, updateShoppeHighlight (which uses `shopScreen` on the GameState), animateShoppeHighlight, addButton, addIconButton and the rest of the class all change. In LevelProgress, the constructor, firstColumn, lastColumn and update change. Column's firstVisible and lastVisible change, and so do PlanetTarget's drawText, setColor and draw calls. Anything else that builds a MainMenuScreen or reads its field from outside probably needs a look as well, because the field is public and the compiler will flag every leftover use.

I am deliberately leaving the logic alone. The canPlay expression in updateDialog relies on `&&` binding tighter than `||`, and the existing comment explains that. The info-tap band, the starsPending toggle and the timer-based rebuild of the subtitle all stay as they are. Keeping this a pure rename makes it easy to review.

No new behaviour needs testing. A clean compile already shows that no reference to the old field name remains. A useful check is a smoke test that opens the main menu and the play dialog, then confirms three things: buttons and the background draw, the map columns compute their visible ranges from `displayInfo.virtualSize`, and tapping the star icon still toggles the info view and plays the button sound. If a draw call had been pointed at the Game instead of the GameState, that test would catch it.